The menu classes are hard to read because of unclear naming. In VerticalMenu, the four-argument constructor calls its string arrays localXcoords and localYcoords, which suggests coordinates when they are actually the left and right command labels. Its listener and font parameters are named confListener and localFont. The pointer handlers loop with an index called _y, which is easily mistaken for the y pointer coordinate sitting right beside it. I want these names to say what the values really are, with no change to behaviour or to the public signatures, so the code can be maintained without misreading it.

VerticalMenu has a constructor that takes two String arrays, a CommandListener and a BitmapFont, and passes them with -1, -1 to the MenuScreen super constructor. The arrays are named localXcoords and localYcoords. That reads as coordinate data, but they are probably the left and right soft-key labels; the super constructor's own parameter meaning should get a quick look to confirm. pointerPressed, pointerDragged and pointerReleased each walk focusableItems with a counter named _y. They compare the method's x and y arguments against each item's bounds, then call setSelectedIndex(_y) and forward the event to the item. An index called _y next to a real y coordinate invites exactly the confusion that leads to bugs.

The fix is purely a rename. The constructor parameters become leftLabels, rightLabels, commandListener and font, and the loop counter becomes i in all three handlers. I considered pulling the three nearly identical hit-test loops into one shared helper, since the code plainly repeats itself. I'm leaving that out because it is a structural change, and this task should stay a zero-risk naming cleanup. GridPanel gets the same treatment alongside: cell_x/cell_y, _x/_y and _v/_h become camelCase or row/column names. There I'm also dropping the unused g.getColor() local in layoutItems.

For edge cases, Java parameter names are not part of the signature, so callers of the constructor are unaffected. Renaming a local loop variable cannot change behaviour, provided the new name i does not shadow anything already in scope in those methods. I need to confirm that, and make sure I replace every _y occurrence inside each loop. A missed one would not compile, because _y would no longer exist. The strict comparisons against getX/getY plus width and height stay exactly as they are.

A test should pin down that pointer events still select the right item. Place two or more focusable items in known bounds, press, drag and release inside the second one, and check that the selected index is 1 and that the item received the event. A point exactly on an item's edge should select nothing, since the comparisons are strict.